The transfer screen that builds the mortgage past-due detail row casts the values it reads from the mortgage info's past-due lists. It casts each amount to Double and the past-due date to Date, even though those lists should already be typed. These casts clutter the code and hide type mismatches from the compiler. I want the redundant casts gone so the code reads cleanly and type errors surface at compile time. Behaviour must stay the same.

In the mortgage branch of the additional-items builder, the past-due branch reads the first element of mortInfo.getPastDueAmountList() three times. It casts it to Double for StringUtils.isFiniteNumber, for the greater-than-0.0 comparison and for item.setAmount. It also casts the first element of getPastDueList() to Date before passing it to FormatUtils.formatLocalDate. These casts only make sense if the lists come back raw or as Object. I am dropping them here and relying on the accessors returning typed lists, a List of Double and a List of Date. That needs a look to confirm, because if either getter still returns a raw list, removing the casts won't compile. The same kind of cleanup applies elsewhere: views and presenters that cast presenter or billPaymentInfo to a concrete process type can call through the interface instead, assuming those interfaces declare the methods.

The behaviour must not change. The comparison with 0.0 auto-unboxes the Double just as the cast version did, so a null element still throws as before. The isFiniteNumber guard runs first, and whether it tolerates null is unchanged. An empty list still fails on get(0), which the surrounding code already risks. A test should feed a positive finite past-due amount with a date and check that the row carries that amount and the formatted date. It should also check that a zero or non-finite amount produces no past-due row.